The scene list's sorting has no test. Linkages already have a check that long-pressing one entry, dragging it one place down on the sort screen and tapping done makes the server keep the new order. Scenes go through the same long-press sort flow but nothing covers it, so a broken scene reorder would go unnoticed. Scenes need the same check.

The linkage test already drives the sort flow inline. It long-presses the row through the list's OnItemLongClickListener, opens SmartCustomSortActivity and waits for recycler_sort to fill. It then calls onItemMove on the StationSmartSortListAdapter, clicks tv_complete and waits for the screen to finish. Scenes use the same long-press flow, so copying all of that into the scenes test would duplicate it. I'm moving it into a P9Flow helper, sortOneDown, which returns the row's old position, and pointing the linkage test at it as well. Those imports then move from the linkages test into P9Flow.

The scenes test adds two scenes to the store, "起床" and "睡觉". It opens the smart scene screen, finds the list through SmartScenesFragment and sorts "起床" one place down. After that it checks the "order" fields on the server rows: the first scene should be at from + 2 and the second at from + 1. This probably means the app numbers orders from one.

Reading positions from the list, rather than assuming the first row starts at index zero, keeps the test working if the store already holds other scenes. I also extend the class comment to say the list gets sorted.